The job tests repeatedly build a Bundle by hand whenever they start a screen with a single string extra, and several test classes carry their own private copies of the same helper. This boilerplate should go, with one shared way to pass a key and value when starting a screen.

In WebViewJobsTest the loop over the agreement pages creates a new Bundle, puts the page title under "title", and passes it to start(WebViewActivity.class, ...). NavigationJobsTest has a private extras(String id) that only fills "id". CommunityTestCase exposes a public extras(key, value). CommunityChannelsJobsTest and MerchantJobsTest build their Bundles inline. So the same few lines exist in several forms. Because CommunityTestCase extends ServerTestCase, I will make a two-argument extras(key, value) the one shared helper, and it probably belongs in ServerTestCase. That way WebViewJobsTest, which extends ServerTestCase directly, can call it without importing Bundle.

With the helper in place, the Bundle import in WebViewJobsTest is no longer needed. Nothing else changes: each page's title still goes in under "title", and the assertions on the title bar text and the web view content stay as they are. The test should still show that each page's title reaches AppTitleBar.